RankFragment, which shows one ranking and the user's own position below the list, no longer compiles against the current shared code. Its base class is the old binding fragment, which expects something different from what the fragment provides. Its calls to RankTracker and VoiceReporter also use a static-style form that those singletons no longer accept. Other home and room fragments have the same break. The screen should build again on the current base fragment and reporting APIs, and it should behave exactly as before: same layout, same visit report, same room-join reporting and navigation.

Right now RankFragment extends BaseBindingFragment<FragmentRankImplBinding> and lets that base class produce the binding on its own terms. After the views are set up it calls RankTracker.reportRankVisitWithPeriod with isLastRank(), rankType and dateType. It then reports clicks on a room three times: once in the self-rank panel and once in each of two list view holders. Each time it calls RoomAnalytics.reportRoomClick, then VoiceReporter.report(VoiceReporter.Scene.LUCY_ROOM), then AppRouter.joinRoom. The build problem has two causes. The fragment base it depends on is not the one the rest of the code is moving to. And RankTracker and VoiceReporter are now reached through an INSTANCE member, not called directly.

For the base class, I'm moving to BaseBindingFragment3, the same as RoomFollowListFragment, VoiceLinkMicFragment and VoiceSKWYAmuseFragment. That base wants the subclass to override createBinding(inflater, container). So I'll return FragmentRankImplBinding.inflate(inflater, container, false), with attachToParent false so the fragment machinery does the attaching. HomeFindCpFragment also has to send initViews through to its own init method. I probably don't need that here, but I still need to check that the setup code in RankFragment is already hooked into a method BaseBindingFragment3 actually calls. Otherwise the visit report and list setup would quietly stop running. I could keep the old base and patch it, but every sibling fragment is moving to the new one, so keeping two bases would split the code for no reason.

For the reporters, I'll change each call to RankTracker.INSTANCE and VoiceReporter.INSTANCE. The arguments and call order stay as they are. RoomAnalytics.reportRoomClick and AppRouter.joinRoom stay as they are too, because nothing indicates they changed. I need to catch all three VoiceReporter sites: the self panel and both adapters. If I miss one, the build still fails, or one list type keeps a different reporting path.

A test should check three things. First, the fragment inflates FragmentRankImplBinding. Second, setting up the views fires exactly one visit report carrying the right last-rank flag and types. Third, tapping an in-room entry in the self panel or in either list reports the click, reports LUCY_ROOM once, and then joins the right roomId. Users who are not in a room should still get the non-room branch, unchanged.